Several car-browsing screens misbehave under timing or re-entry. A car list that receives a new intent for another series (for example "Han") should reload from its first page, not keep the old rows. A model picked from the dropdown while a pull refresh is still running should decide what the list shows; the late refresh answer must not overwrite it. On the search screen, clearing the text before its suggestions arrive should leave the history visible. A search opened with a key should add that key to the history and keep the entries already there. Tests should cover each case.

The existing browse tests cover only the simple paths. After a pull refresh they check that the list has one row. When a model is picked, they wait until the list shows one row. When the search screen is reopened, they wait until "Han" appears in the history. None of them checks what happens when two answers compete, or when the screen is reused instead of recreated. The cases described above all sit in those gaps, and each probably comes from a stale or overlapping response reaching the UI, or from state that is only set up in onCreate.

For the new intent I want to drive the real lifecycle call, so I use the instrumentation's callActivityOnNewIntent on the live CarListActivity with psid "101" and carName "Han". Then I wait for the status layout to hide and expect three rows. That pins down two things: the new extras are honoured, and paging restarts from the first page rather than appending to the old list. Whether CarListActivity overrides onNewIntent today still needs checking.

The race test needs the refresh to actually be in flight when the pick lands. So I wait until the model row text is present, call autoRefresh, and only then click the "2023 Han DM-i 121km" row. Waiting for "rows == 1" would pass as soon as either answer arrives, so instead I wait for the refresh to end, give any stray callback a short sleep, idle the main looper, and then assert exactly one row with the title "BYD 2023 Han DM-i 121km". The fix probably means ignoring or cancelling the refresh answer once a newer filter request has been made. Simply disabling refresh while the popup is open would not cover a refresh that started just before the pick.

For the cleared search text, I type "So" and then clear it. I advance the looper by 400 ms to get past any debounce, sleep briefly so a suggestion reply can come back, idle again, and assert the history recycler is still shown. That reproduces a suggestion answer arriving after the text is already empty, which should be dropped. The keyed case builds SearchEditActivity with a "key" extra of "BYD" and submits it. It then opens search again from the results screen and expects both "BYD" and the earlier "Han" in the history. Checking for "Han" matters, because adding the key by overwriting the stored history would make the "BYD" check pass on its own.

The timing guards are fixed sleeps plus looper idling. They are coarse, but they are the simplest way to let a late network reply through under Robolectric before asserting. The login tests change alongside this one for a similar loading-state problem, but this test file only needs the InstrumentationRegistry import on top of what it already uses.